The web route handler, like the other router handlers and interceptors, is written against classes and methods with short, unclear names (packages such as j.t.a.a.f and m.q.c, methods like d, e, i, b, f) rather than the public API of the WMRouter library, the Kotlin runtime and AndroidX. It cannot be built or maintained against the real dependencies, and nobody can tell what it overrides or calls. The handler should use the libraries' real names and keep its behaviour exactly: http(s) URIs open the in-app web page with the full URI passed as "url".

Today the handler extends a UriHandler from an unclear package and overrides methods named d and e. It reads the URI through i(), the context through b() and an int field through f(). It checks arguments with Intrinsics.e and Intrinsics.d, and tests the scheme with q_2.s(scheme, "http", false, 2, null). None of these names match the router library's public API, so a build against com.sankuai.waimai.router would fail. Even if the code compiled, methods named d and e would not override anything, and the router would never call them. The fix is to map each call to its real counterpart. UriHandler, UriRequest and UriCallback come from com.sankuai.waimai.router.core, and DefaultUriRequest from com.sankuai.waimai.router.common. The two overrides become handleInternal and shouldHandle. On the request, the calls become getUri, getContext and getIntField; on the new request, putExtra and activityRequestCode. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For the scheme test I could keep a Kotlin stdlib helper, but the call only makes sense as a prefix check where false means case-sensitive. Plain String.startsWith says the same thing, so I use it. Matching therefore stays case-sensitive. A null or empty scheme still returns false before any prefix test. The "https" check adds nothing, because any scheme that starts with "https" also starts with "http". I keep it only to leave the logic unchanged.

handleInternal must keep doing what it does now. It reads the request code with a default of -1 and builds a DefaultUriRequest for "acme-school://web/" from the caller's context. It puts the original URI's toString under "url", applies the request code and hands the request to UriRouter.INSTANCE. It reports 200 once the request is handed off, and 500 if starting it throws, without propagating the exception. The long expression message passed to the null check looks odd, but it is only a diagnostic string, so I leave it as it is.

The same rename has to go through every file that uses these names. That covers FlutterActivityHandler, ProfileUpdateHandler with its LocalBroadcastManager from AndroidX, LoginInterceptor with intercept and onNext, and any others. Otherwise the project will not build. A test should check that shouldHandle accepts http and https URIs and rejects a null scheme, an empty scheme and a custom scheme like acme-school. It should also check that handleInternal forwards the full URI as "url", uses -1 when no request code is set, and completes with 200 on success and 500 when the router throws.